Converting a backend text-with-formats description into a SingleFormattedTextResource is done a different way in each model. This one uses a newTextToBeFormatted helper, getFormattedTextResource and createFormatted with a "formats" key string. We want OblaVelActivationWaiting to build its description the same way the other models now do, so the behaviour stays consistent and the scattered helpers can go.

Right now the description is wrapped with description.newTextToBeFormatted("textToBeFormatted", description). That passes the description both as the receiver and as the source, along with a name string. The wrapped text goes through getFormattedTextResource, and its text and formats go into LocalizedText.createFormatted along with a "formats" key. The same formats list is also passed as the resource formats, with false as the third argument. Other models such as Complaint, OrderDropshipmentCancelDialog and CalmeVanSubscription are moving to one path. That path is TextToBeFormatted(x).toFormattedTextResult(), then LocalizedText.formatted(text, textFormats). I'll use that path here as well instead of keeping a local variant.

The data-layer TextToBeFormatted is built straight from the response description. The result field is textFormats, not formats, and the "formats" key argument goes away. The imports change to match. The key invariant has to hold: one parsed format list feeds both the localized text and the resource, and false stays as the last argument. A test should check that a description with format spans produces a resource whose text and formats line up, and that plain text with no formats still converts.